Our activities report usage to Umeng analytics through calls like `a.b(this)` and `a.a(this)` on `com.umeng.a.a`, and nobody can tell what each one does. We want the documented `MobclickAgent` calls instead, with identical reporting behaviour, so the tracking code is readable and safe to maintain.

Right now `MainActivity` calls `a.c(this)` in `onCreate` after `startSplash()`, `a.b(this)` in `onResume` and `a.a(this)` in `onPause`. Every other activity repeats the `onResume`/`onPause` pair. The single-letter class and method names hide their purpose. The comments in `ServiceCitySearchActivity` and `ShareContentActivity` say page-visit and duration tracking, which suggests `b` starts a session and `a` ends one. I map `c` to `MobclickAgent.onError`, `b` to `onResume` and `a` to `onPause`. I still need to confirm that mapping against the analytics library the project links.

I keep each call at the same lifecycle point. I considered pulling the duplicated overrides into a shared base activity, but that widens the change beyond renaming, so I rename in place.

`ShareContentActivity` needs care. It already imports `com.weibo.sdk.android.a.a`, which is why it uses the fully qualified `com.umeng.a.a`. Importing `MobclickAgent` avoids that name clash.

Every activity using the old import has to switch, including files beyond this one. A check should pin down that each activity still reports resume and pause, and that error reporting is still registered once, in `MainActivity`.